On the change-password form, any refusal from the server goes under the Current password field whenever that field is visible. That includes the refusal of a new password as too weak, which then looks like the current password was wrong. Show a weak-new-password refusal under the New password field. Other refusals, such as a wrong current password, stay under Current password while it shows.

Today the error handler in ChangePasswordPresenter re-enables the confirm button and takes the error's message. It picks the target layout purely from whether currentPasswordLayout is shown. If it is shown, every refusal lands there; otherwise it goes under newPasswordLayout. The presenter cannot tell which field the server objected to, because ResponseException carries only the message and the HTTP status. The status alone probably does not separate a wrong current password from a weak new one. So ResponseException gains the server's "error" code, and ApiRequest reads it from the JSON error body. It returns null when the body is not JSON or has no string-like "error".

In the presenter, I treat the error as a new-password refusal only when it is a ResponseException whose error equals "WeakPassword". I check equality from the constant's side, so a null code falls back to the old placement. Errors that are not ResponseException, such as network failures, also keep the old placement. The empty-message fallback to error_contacting_server is unchanged. A test should pin down that a too-weak password puts the refusal under New password, leaves Current password with no error, and re-enables the button. A wrong current password should still show under Current password.